In the author study list, a row whose author has no image path hands the image loader an empty string instead of null. The TravelRece list reports a missing avatar as null. Both lists should do the same, so a missing avatar is reported as "no image" the same way on both screens.

In the adapter's getView, path is the author's image path. Today imgPath holds only the path with its first character dropped, or "" when the path is empty. displayImage then checks path.length() a second time to choose between Contants.DUDAO+imgPath and "". So an empty path reaches ImageLoader as an empty string. The corresponding adapter in TravelReceXxActivity passes null for an empty path, which the loader probably treats as its explicit "no URI" case. Whether "" and null behave exactly alike in the loader still needs a look.

I'll have imgPath hold the whole URL: Contants.DUDAO plus the trimmed path, or null when path is empty. displayImage then takes imgPath directly, so the length check happens once. I'm also bringing TravelReceXxActivity into the same form, so the two adapters match. A non-empty path must still produce DUDAO plus the path without its first character, so "/a/b.png" still becomes "a/b.png". Tests should pin that down and confirm an empty path reaches displayImage as null.